The hit-target distance and reminder-update branches of DispatchFunction do not line up with the rest of the project. They read the target's bounds as a rectangle type with left/top/right/bottom fields, and they call a copy helper on UpdateReminderState under a name that does not match the one other code uses. The file should build against the real bounds type and copy method. Nearest-key selection and the reminder state update must keep working exactly as they do now.

In case 2 of DispatchFunction the code casts to KeyboardHitTarget, reads its bounds into a Rect2 local, and computes per-axis gaps dx and dy. Each gap is zero when the point's coordinate lies within the bounds on that axis. The squared distance is then used for ordering. Elsewhere in the project the same kind of rectangle is handled as q3.d_2. EffectHandler, for example, takes `cursor.a_2` as its left edge. So the Rect2 declaration and its named fields probably do not match what `keyboardHitTarget.bounds` actually is, and the file cannot compile against it.

I am going to type the local as q3.d_2 and map its fields: a_2 is left, b is top, c is right, d is bottom. The a_2-as-left mapping follows the EffectHandler usage. The order b, c, d for top, right, bottom is my inference from the usual rectangle layout, and I want to confirm it against the class before relying on it. I am keeping the comparisons exactly as they are, with strict less-than and greater-than, so a point on an edge still gets a gap of zero. The other option would be to add a Rect2 adapter, but that brings in a second rectangle type just for one read, so I'd rather use the existing one.

For the reminder branch I am calling UpdateReminderState.copy with the same arguments and the same 1791 mask. That mask leaves bit 8 clear, which is the slot where value is passed. I still need to check that copy really has this 12-argument mask signature. A test should pin down two cases: a point inside the bounds scores 0, and x=10 against left 0 and right 4 gives dx 6 and a squared distance of 36.